Several admin management screens have no automated coverage. Adding a department with a manager, listing and filtering booking users, and adding an invoice address with its region are all untested, so breakage in these flows goes unnoticed. The existing delivery-address test also has gaps: it does not wait reliably for the area picker before pressing OK, and it never checks which area ended up in the form. I want tests for these three flows against the fake server, and a delivery test that waits properly for the picker and asserts the area text.

Right now the delivery test in ManagementTest clicks the area field and waits until the latest dialog contains "北京市". It then looks up the OK button exactly once and clicks it. If the dialog exists but its buttons are not laid out yet, that single lookup leaves `ok` empty and `ok.get(0)` throws. After the click it checks nothing about the result, so a picker that commits the wrong value, or nothing at all, still passes.

I'll change the wait condition to look for the OK button inside `waitFor`, so the loop retries until `findViewsWithText` actually finds the button. Then I'll assert that `tv_delivery_edit_area` reads "北京市，北京市，朝阳区". Waiting on the button directly is the right condition, because the button is what the test needs next. Waiting on some text and hoping the button is there by then is not. One catch: `ok` is filled by each attempt and never cleared. That is harmless here, since I stop at the first non-empty result and only use index 0.

For departments, I'll log in as admin and open DepartmentActivity. I wait for the existing "行政部" row so I know the list has loaded, then tap `add_layout` and type "财务部". The manager chooser is an androidx AlertDialog list. I wait for the latest dialog to be of that type and to contain EMPLOYEE_NAME, then click that row through `performItemClick`, using the index found in `texts(users)`. The check of the outcome belongs on a freshly started DepartmentActivity, after the add screen finishes, that shows both the new name and the manager. That row rendering depends on the department adapter, which shows name, manager and head count.

The booking-user test opens TicketActivity and waits for both employee names. It sets the `sv_cus` SearchView query to EMPLOYEE2_NAME and waits for EMPLOYEE_NAME to disappear. Tapping position 0 should then open TicketAddActivity. TicketActivity is moving to the current base-class and router API (`initView`, `setToolbarTitle`, `ActivityRouter.from`, `setTarget`, `putExtra`), and its item click now reloads the list on return instead of attaching the adapter. The test only relies on the router starting TicketAddActivity.

For invoice addresses I'll use BillActivity and BillEditorActivity. First I type only a name and submit, and assert the toast "请选择所在地区". That pins down that `validateForm` checks the region right after the name. BillEditorActivity now uses an OptionsPickerBuilder picker and ToastUtil. I take the latest dialog right away, without waiting, because that picker is probably built from local asset data rather than a network call. If that turns out to be wrong, it needs the same waiting treatment as the delivery test. The region here is joined without separators, "北京市北京市朝阳区", unlike the delivery screen, and the test should pin that exact format down. After filling phone, detail address and email, I submit and expect the screen to finish and "望京5号" to appear in a fresh list. `validateForm` also checks `deliverTypeText`, which the test never sets. I still need to look at whether that field has a default or is handled differently, or submit will stop there.

Beyond the activity changes, I need to confirm that ServerState exposes ADMIN_NAME, EMPLOYEE_NAME, EMPLOYEE2_NAME and EMPLOYEE2_MOBILE. It also has to seed a "行政部" department and accept creation of departments and invoice addresses, so the reloaded lists reflect what was added. The ids the tests rely on, such as `add_layout`, `ticket_add_usename`, `sv_cus`, `bill_editor_im`, `mg_bill_region` and `bill_region_tv`, also need checking against the layouts.